OverflowMenu uses cryptic short names for its inflater class and popup operations, such as `g` imported from `a.b.e.f` and calls to `e()`. That makes the class hard to read and fragile against the support library's public API. It should use the support library's real, named classes and methods, with unchanged behaviour.

Right now `getMenuInflater()` builds a new `g` from the package `a.b.e.f` on each call. `dismiss()` calls `menuPopup.e()`, and the submenu path creates a `MenuPopupHelper` anchored to the same view and calls `.e()` on it. None of these names tell a reader what happens. They also tie the code to names that are unclear and that are not part of the support library's documented surface, so they could break on any library update. From usage it looks like `g` is `SupportMenuInflater`, the `e()` on `menuPopup` is a dismiss, and the `e()` on the submenu helper is a show. I'll use `android.support.v7.view.SupportMenuInflater`, `dismiss()` and `show()`.

Behaviour should stay identical. A fresh inflater is still created per call, and each submenu still gets its own helper. The one real risk is that the `menuPopup.e()` mapping is wrong, so I should confirm `menuPopup`'s type and that `dismiss()` is the method it meant. Other references to `a.b.*` names probably exist elsewhere and need the same treatment. A test should confirm three things: inflating a menu resource through `getMenuInflater()` populates items, `dismiss()` closes the shown popup, and selecting a submenu opens a popup.